The list components in the journey flow each rely on a private item-click helper in the listitem package instead of the shared recycler-view tap handling used elsewhere. In the lookup list, the swipe-to-delete decoration overrides a method with the unclear name `i`, so the build fails and the delete label is never drawn. Taps should go through the shared handler, and the delete action should render while swiping.

In LookupListComponent, the swipe path adds an anonymous RecyclerView.ItemDecoration whose `@Override` is on a method named `i`. No such method exists on ItemDecoration, so the annotation cannot be satisfied. Even without the annotation, `swipeItemCallback.drawActions(...)` with the localized delete string would never run. The fix is to override `onDraw(Canvas, RecyclerView, State)` with the same body. That is the per-frame hook drawn beneath the rows, which suits a delete label revealed under a swiped item. The same component attaches taps with `ListItemEvents` and its `ItemClickListener`.

ListComponent, KeyValueCheckBoxComponent, ProductListComponent, OptionsListingComponent and OptionsGroupComponent all use that helper too. I am switching every one of them to `RecyclerItemClickListener` from the shared gesture package. Its `OnItemClickListener` keeps the `onItemClick(View, int)` shape, so the callback bodies stay as they are. Whether `ListItemEvents` can then be deleted still needs a check for other callers. A test should confirm that tapping a row forwards the right position to `itemClickCallback`, and that swiping a row draws the delete text.